The world test's tab listing check pins the exact tooltip text of the Unbreakable Strength charm, which includes a typo ("Grans"). Fixing that description would break the test, so the assertion should stop depending on the description's wording while still checking what matters.

In WorldTest, the "tab" command's output is split into lines. The check on tab[1] compares the whole line to a literal that includes the description "Grans the bearer strength" and the "(gold)" colour. That literal carries a misspelling of "Grants". Any fix to the charm's description text, which probably lives in a language file or item definition elsewhere, fails this test even though nothing about the tab behaviour changed.

I'll make tab[1] follow the pattern already used for tab[5] and tab[30]. They assert a prefix with the id, quoted name and rarity followed by " | ", and a colour suffix, and they pass the line as the failure message. For tab[1] the prefix is charms:unbreakable_strength "Unbreakable Strength" RARE and the suffix is "(gold)". The id, display name, rarity, the presence of a description and its colour stay pinned. Only the free-text wording becomes loose. The tab length of 31 and the other assertions stay unchanged.